Several problems in the album screen's view model. Picking targets can silently drop a class or user whose id is part of an id already picked (for example, 3 after 13). When an album post that already has server images or attachments is edited and new files are uploaded, the new files from the response are partly or entirely left out of the lists that get submitted. Rotating and resizing an unreadable image crashes instead of failing cleanly. An image that needs no correction can also be treated as resized. Posts should keep every selected target and every uploaded file.

The selection loop builds two comma-joined lists, selectClassIdList and selectuserNumList, and decides whether to append an id by calling toString().contains on the list. That is a substring test, so "3" counts as present once "13," is there, and the second class is lost. I want a whole-entry match. The parent view model is the natural home for a small helper that wraps the list in commas and looks for ",id,". One thing the old code did, perhaps by accident, is worth keeping: contains("") is always true, so empty ids were never appended. The helper keeps that explicitly by treating an empty id as already held. Otherwise a stray "," entry would appear in the request.

In the upload success handler, the loops over the response start at imgInfoList.size() and fileInfoList.size(), the counts of kept server files, and run up to 5 and 2. The existing comment says response keys are read from the count of kept server images up to imgfile5. So with two kept images, imgfile1 and imgfile2 from the response are skipped. With five kept images, or two kept attachments, nothing new is merged at all. The kept count has nothing to do with the response key names. Both loops should start at 0 and read imgfile1 to imgfile5 and attachfile1 to attachfile2. Null-checking each object already skips keys that are missing. The fileCount and file_Count2 locals then go unused, and the comments that describe the old offset need rewriting.

In both rotate and resize paths, the branch for an image that needs no correction stores the original path in strImgTempList but leaves isResize alone. Probably the flag keeps whatever an earlier image in the loop set it to. A later image that was not touched could then be handled as a resized temp file. I'll reset it to false in both "방향정상" branches so each image reports its own state. I should still check where isResize is read to confirm that this is the behaviour that consumer expects.

In the second path, ImageUtil.getImageSize may return null for a file it cannot read. The next log line indexes fileSize[0] and would throw. Sending msg.what = 500 to mHandler and returning treats it like other failures. I still need to check that the handler treats 500 as an error and clears any progress state. I should also see whether the first path needs the same guard.

Tests should cover these cases. Adding "3" to "13," appends it, adding "13" to "3," appends it, and adding a duplicate or an empty id does not. An upload response with imgfile1 and imgfile2, merged into a list that already holds two kept images, ends with four entries, and the same holds for attachments. A batch of one image that needs resizing followed by one that does not leaves isResize false for the second. An unreadable path produces the 500 message and no exception.